The ObjectBox cursor and entity-info classes refer to library types through single-letter names like `b`, `c`, `d` and `i`. Those names are unclear and probably won't match the library the project builds against. They should use the library's real public interface names, so the data layer compiles and stays readable.

IMGroupCursor's nested Factory implements `io.objectbox.internal.b<IMGroup>`, and its createCursor builds a new IMGroupCursor from the transaction, cursor handle and BoxStore. The other entity cursors in the data packages, such as AppActiveCursor, BibleMarkDataCursor and BibleSearchHistoryCursor, follow the same pattern. IMGroup_ likewise implements `d`, types its properties as `i`, and returns `c` and `b` from its getters. What `b` stands for is unclear from the name, but its role as the factory that IMGroup_.__CURSOR_FACTORY and getCursorFactory hand out matches ObjectBox's CursorFactory. So I'll import `io.objectbox.internal.CursorFactory` and implement that.

This is a rename only. The createCursor signature and body stay the same, and IMGroup_ has to move to CursorFactory, EntityInfo, Property and IdGetter in the same pass or it won't compile. Every other cursor Factory needs the same swap. The ID getter class probably needs its interface renamed too, so I should check it. A test should open a store and check that put and get work for IMGroup through the factory.